The bitmap icon cache builds its icons with its own separate utility, so its bitmaps may not match those of the icon-and-label cache. Both caches should render app icons the same way, through one shared routine, so icons look consistent across the app.

Today both fill paths in BitmapIconAndLableCache call IconUtilities.createIconBitmap(mContext, drawable). One takes the drawable from getFullResIcon(applicationInfo) and the other from getFullResIcon(resolveInfo). Each stores the result in entry.icon and puts the entry in mCache. Per the comment, that bitmap is built once per package and later lookups get the same bitmap until remove or flush drops the entry. So whatever the conversion produces is what callers see for the entry's lifetime. I want both paths to use the static createIconBitmap on IconAndLableCache, which takes the drawable first and the context second. That keeps one conversion routine rather than two that can drift apart.

I still need to confirm that this helper exists, is static and reachable from here, and handles whatever getFullResIcon returns, including its fallback icon. The label handling and the cache put stay as they are. Afterwards I should check whether IconUtilities still has other callers and whether its import here becomes unused. A test should fill entries through both paths and check that the bitmaps match what IconAndLableCache produces for the same drawable. It should also check that a repeated lookup returns the same cached bitmap.